The home tab fragment of the first page no longer lines up with the view models it drives. It calls rooms, community, follow/unfollow and announce members under names those view models do not expose, so the screen stops building along with its sibling first-page fragments. The fragment should call the view models' current API while behaving exactly as before. That covers the first-visit room load, pull-to-refresh, both retry buttons, the pending-data path that reloads and then retries the community list, the in-place community update, tag follow and unfollow, and the announcement observer.

The fragment drives several view models. It calls roomListViewModel.loadRooms2 on first display, from the retry buttons and from the refresh path, passing no argument, true or needsReload respectively. loadPendingData calls communityViewModel.loadData() with no arguments when needsReload is set, then retry() when announceChanged is set. The in-place path calls communityViewModel.updateData with emptyCaseEndCallback, fragmentInitialLoad and fragmentNetworkState, but only when both needsReload and announceChanged are false. Tag actions go through followUnFollowViewModel.followTag and unfollowTag, and the announcement result is read as announceViewModel.resultAnnounceModel. None of these names match what the view models now offer, so this file is probably what breaks the build. The sibling community and pick fragments are being moved onto the same names.

The mapping has to follow behaviour, not spelling, because the community view model's names have shifted under us. The full reload is now refresh(), and the callback-taking in-place update is now loadData(...). If I simply kept calling loadData() in loadPendingData, it would either fail to resolve or land on the wrong overload. So the argument-less reload becomes refresh(), and the in-place update becomes loadData with the same three arguments. Rooms becomes loadRooms, keeping the boolean. Follow and unfollow become getTagFollow and getTagUnFollow, still given fragmentInitialLoad, fragmentNetworkState and the tag name, so progress and errors keep flowing through observeNetworkState. The announce result is reached through getResultAnnounceModel(), which the pick fragment also moves to. That suggests the view model exposes a function, not a property Kotlin can read with property syntax.

I could instead add alias members with the old names to the view models. That would leave two spellings for each operation and drift away from the sibling fragments, which are switching to loadRooms, refresh and the new announce accessor. Updating the call sites keeps one vocabulary across the first-page screens.

Nothing about ordering or conditions should move. On first display, the analytics screen view and firstLoad = false still happen before the room load. Both retry buttons still set announceChanged before reloading rooms with true. The refresh path still clears the network state on listAdapterTop and listAdapterBottom first. In loadPendingData the reload must still come before retry, and only once adsReady and announceReady are both true. The follow and unfollow view model calls still need a look to confirm their parameter order matches what the fragment passes.

A test should pin down the control flow, not just that it compiles. With both ready flags set, needsReload true and announceChanged true, loadPendingData should call refresh and then retry, in that order. With both change flags false, the ads/announce observer should call the callback-taking loadData instead. Either retry button should end in loadRooms(true). Following a tag should route fragmentInitialLoad and fragmentNetworkState to getTagFollow. Finally, an announce result emitted through getResultAnnounceModel() should still set announceModel on the fragment.